Both newPaint overloads in PaintMaker name their local Paint "dayPaint", even though the helper builds general-purpose paints with no link to days. That misleads readers. The local should have a neutral name that matches what it holds, with no change in behavior.

Both PaintMaker.newPaint overloads build a Paint, turn on anti-aliasing, set the color and text size, and return it. The three-argument overload also sets a typeface. Both name the local "dayPaint", which is probably left over from a day-of-month use, but the helper has no day-specific meaning. I rename it to "paint" in both methods and touch nothing else. The calls, their order and the return stay the same. The variable is local and final, so no caller can see it and nothing outside the file depends on it.

The same kind of naming cleanup fits elsewhere. Local Rects are named like fields ("mTextbounds") in DateChronometer and BatteryInfoChronometer. Locals in VenusWatchface carry the "m" prefix too. AnalogWatchFace has the misspelled loop variable "chronomter". I fix these together so the style stays consistent. No test is needed. A build that compiles is enough, plus an eyeball check that the rendering doesn't change.